The OData utility code no longer builds against the reworked integration model. The model package now defines its own query syntax tree, including an `Expand`, so a reference that used to resolve cleanly is probably now ambiguous. Data attributes and associations are probably reached through getters now. The `get` helper on validated values also needs to build. The utility should compile again and behave exactly as before, because request handling depends on it.

ODataUtil imports everything from both the data.odata.query package and model.odata with wildcards. The model.odata package now also declares an `Expand` with nested items, so any bare `Expand` in this file probably becomes ambiguous. The file means the query package's `Expand`, so I will import that name explicitly from query alongside its wildcard. An explicit import takes precedence over a wildcard, which settles the clash without renaming anything. Renaming the model's type would also work, but it would spread into the code that builds and reads the syntax tree; the new representation code imports `Expand` from query by name and does not use the model's. The association lookup in getMetaAssociation and the attribute lookup in getAttribute read `da.association` and `attr.attribute`. The new model code calls `getAssociation` and `getAttribute`, so I will switch to those getters. The lookup order stays the same: parent side first, then child side, and an association found on neither side is skipped. A missing attribute still raises the exposed-name-not-found error.

In `get`, `validated.fold` is called with the named arguments `invalid` and `valid`. Those names probably don't match the parameter names of the fold in use, so I will pass both functions by position: the error is thrown through `ev`, and the valid value is returned as is. It is still worth checking the argument order of that fold. Tests should confirm three things. A resource with an association on the child side still resolves. An unknown attribute still reports the exposed-name error. `get` throws on an invalid value and returns a valid one unchanged.